The gold SIP pause sheet cannot yet act on the user's choice in a way the user can see. The shared holder keeps the sheet's content and the results of pausing or stopping the SIP to itself, so the sheet has no way to load its content, pause or stop the SIP, or learn how the backend answered. We want the sheet to show its content and pause the SIP for the chosen duration or stop it for good. It should open the progress screen only after the backend confirms, and stay open on an error so the user can retry.

Today the holder takes the pre-cancellation fetch use case, the pause-saving use case, the disable use case, an analytics client and a nullable coroutine scope. It has three private flows: a state flow for the sheets' content, which starts at NONE, and two shared flows for the pause and disable results. Nothing reaches those flows from outside, and no caller can start the use cases through the holder. The analytics client is also private. The pause sheet fragment needs to collect a pause result stream and a disable result stream, and it reads them by the names pauseSheetEvents and preCancellationDataFlow. Right now it has nothing to collect.

I will add read-only views over the existing mutable flows. uiState is a StateFlow, and pauseSheetEvents and preCancellationDataFlow are SharedFlows, each a getter over the private backing field. Handing out the Mutable types would let the sheet push results itself, which I don't want. Next to these come three triggers. Each launches in the holder's scope and forwards every item the use case emits. The fetch sets the state value. The pause passes true, the duration and the pause type to getUserFlowWithParams, with the duration being a GoldSipPreCancellationPauseDuration name. The disable calls disableGoldSip. Some trigger names, such as showPauseConfirmationSheet and collectSipRepository, read oddly for what they do. I keep them because callers refer to them by those names, and I document what each one actually does. For tracking, I add thin wrappers that forward to the holder's existing sheet-shown and popup-clicked helpers, and I make analyticsApi a public val because other callers probably need it.

There are a few edge cases. When the scope is null, every trigger does nothing, with no error. The two event streams are plain MutableSharedFlows with no replay, so anything emitted before the fragment starts collecting is lost. The fragment collects inside repeatOnLifecycle at CREATED, which should keep it subscribed while the sheet is up, but the order in which subscription and the first tap happen is worth checking. Triggers are not deduplicated, so a second tap starts a second request alongside the first.

Other changes go with this one. The fragment collects both streams: on loading it reloads, on success it refreshes and navigates or hands the UserGoldSipDetails on, and on error it runs its retry action. It also switches to importing GoldSipPauseInfo directly. Whatever builds this holder still needs a look to make sure it passes a real scope.

A test with a test scope and faked use cases should check four things. uiState takes the fetched value. The pause and disable results reach their own streams in order, starting with LOADING. The pause arguments reach getUserFlowWithParams in the right order. A null scope produces no emissions.